In the Site Survey form, choosing a value from a lookup field does not fill in the field linked to it. For example, picking "Rooftop" for Site type should also set Site type code to that row's code, "RT". Today the linked field stays empty. Users have to type the code by hand or submit without it, and the server gets incomplete or mismatched data. The wanted outcome: when a lookup row is chosen, its linked value appears in the dependent field on screen right away, and both values are stored on the server when the form is submitted.

The form screen already opens a picker when a lookup field is tapped, through `onPickerOpened`, and takes the picked value back in `onActivityResult` under request code 205. It looks like only the chosen display value is written back to the detail that opened the picker. Sibling details such as `site_type_code` are left alone, even though the lookup row carries the matching code. I still need to check how the lookup rows and the field link are modelled. Probably the form field definition names a target field and a column in the lookup row.

The fix belongs where the lookup result is handled. The picker should return the whole chosen row, or at least the linked column, along with the display value. The fragment then finds the linked `FormDetail` in `detailAdapter.details` by its field name, sets its value, and notifies the adapter so the bound row's `textField` refreshes. I'd rather do this than make the picker write into other details itself. The picker should stay a generic selector, and the fragment already owns the details and the adapter. Edge cases to cover: a lookup with no linked field, a linked field name missing from the form, and re-picking, which should overwrite an earlier code rather than keep a stale one. If filling the code happens off the main thread, the value may land a little late, so the UI update has to be posted back.

Submission probably collects values from the details, so once the linked detail holds "RT" the submit path should send it with no extra work. I'll confirm that the serializer includes both keys.

The test should cover the whole path. It clears the code first so a pre-filled value can't pass by accident. It opens the picker from the site type detail, clicks the second list row, and feeds the result back with request code 205. It then waits for the code detail to read "RT" and checks that the rendered `textField` for that position also shows "RT". Finally it submits and checks that stored record 3 holds "Rooftop" under `site_type` and "RT" under `site_type_code`. The asynchronous steps need waits, not immediate assertions.